In the Xiaohongshu suggestion row, a slot hidden once because its item was missing stays hidden when the view is rebound with data that does include that item. Recycled rows then show a blank slot instead of the note. Each slot should appear whenever its item is present.

In the bind logic of SuggXhsItemView, a null firstItem or secondItem sets firstItemContainer or secondItemContainer to INVISIBLE, so the slot keeps its space and the other slot stays put. The non-null branch fills in the title and content but never sets visibility back. Because this view is probably recycled in a suggestion list, an earlier bind that had one item missing leaves that container INVISIBLE. A later bind that has both items then writes text into a slot that cannot be seen.

The simplest fix is to set each container to VISIBLE at the start of its non-null branch, matching the INVISIBLE already set in the else branch. Resetting both containers to VISIBLE at the top of bind would also work, but writing each state inside its own branch keeps it clear. A test should bind with a null second item, then rebind with both items present, and check that both containers are VISIBLE. The same check should be run with the first item missing.